The chat screen no longer matches the APIs it calls. The sticker model, the location permission helper and the banner ad view have been reworked elsewhere. ChatActivity still uses their old methods and enum names, so it does not compile. Sending a sticker, recording recent stickers, the location-sharing permission flow, and the banner's pause, resume and teardown around the chat lifecycle all need to behave as before against the current APIs. These are core chat features, and the screen has to build and keep working.

ChatActivity talks to three collaborators whose surfaces have moved. When a sticker is sent, it builds an outgoing message from sticker.getContent(). It checks sticker.getType() against Sticker.Type.STICKER before saving a recent entry built from getStickerId(), getPackId() and getUrl(). The location share path asks LocationPermissionHelper.getPermissionState() and compares the result against PermissionState values. The banner ad view is driven through destroy(), pause(), isLoaded(), load() and resume() in teardown, onPause and the resume path.

None of those names exist anymore, so each call site has to move to its counterpart. For stickers, the outgoing message now takes sticker.toParams() where it took the raw content. The type enum is Sticker.StickerType. For the recent-sticker record, the pack id becomes getCategoryId() and the url becomes getThumbUrl(). I want to check that NotificationMapper.toRecentSticker still expects a category/pack id and a display url in those positions, so recent stickers keep rendering with thumbnails. The rule that only STICKER items are recorded, and never in a private chat, stays as it is.

For location, the helper's entry point is now requestLocationPermission(), returning a LocationPermissionState. The branching stays the same: DENIED shows the permission dialog again, DENIED_WITH_DONT_ASK_AGAIN shows the rationale dialog, and anything else shares the location. One thing needs a look. The name suggests the call may itself trigger a system prompt instead of only reporting state. If it does, the DENIED branch could stack a second prompt on top of ours. I will read the helper before relying on it.

For the banner, teardown calls destroy2() and onPause calls pauseAds(). In the resume path, the old "not loaded and not loading" guard becomes "ad type not resolved and not loading". Inside that guard I call tryLoadAd2() and then refreshBannerAd(), and outside it I call resumeAds() only when the banner is not loading. I would rather map each old call to the closest current method than redesign the ad lifecycle here. That keeps the change confined to renames and behaviour identical. Whether isAdTypeResolved() really means the same thing as isLoaded() is an inference I should confirm. If it goes true before an ad is actually loaded, the banner might never load on resume. The unclear numbered names, destroy2 and tryLoadAd2, also deserve a check that they are the intended lifecycle entry points. The teardown call still sits right after clearMessages with no null check, and that part does not change.

Tests should pin down a few things. Sending a normal sticker records a recent entry with the category id and thumbnail url, while a non-STICKER item records nothing. Each permission state routes to the right dialog or to sharing. On resume, the banner loads only when it is neither resolved nor loading, and resumes only when it is not loading.